The point-record DAO names its parameters wrongly. The lookup calls the second and third keys mobile and channel, but they are an openId and an Alipay account. The update calls its String and int values acqCode, mobile and consumer, but they are openId, alipayAccount and the acquisition channel. Anyone reading these signatures can easily pass the wrong value.

Today getMobileSendPointRecordByCondition takes userId, mobile, channel and acqCode. updateMobileSendPointRecord takes id, status, acqCode, mobile and consumer. The class comment and the @param tags repeat the same wrong names. The types and positions seem right, so the fault is in the names: they describe fields these calls probably do not touch. I keep every type and position and rename only the parameters, to openId and alipayAccount in the lookup and to openId, alipayAccount and acqChannel in the update. The class comment then says acqChannel instead of consumer. Reordering the parameters would break every call site without making anything clearer.

Renaming a parameter in Java does not change the signature, so callers still compile. Even so, the implementation and any mapping that binds these parameters by name, such as SQL map keys, still need a look so that both sides use openId, alipayAccount and acqChannel. The lookup must still accept null for any key. A test should check that an update stores openId, alipayAccount and acqChannel in their own columns. It should also check that a lookup by openId alone, with the other keys null, finds the record.